Cookies the site sets are read only when they are not first in the cookie string, so a leading userDetails or nativeClick is silently dropped. Click-cookie prompts also need to work on pages that carry no user details. Every cookie should count wherever it appears.

Today toCookiesData splits the cookie string on the separator and matches names such as " nativeClick" and " userDetails" with the leading space included. Only names after the first one carry that space, so whichever cookie comes first never matches and its value is lost. If userDetails comes first, the user is never identified. I will trim the name before matching and compare against the bare names. This covers both the first position and the later ones. Hard-coding both spellings would be clumsier. Values are not touched, and decryption of userDetails still returns null for garbage, which leaves userDetailsData unset.

In the update path, the method returns early when currentCookiesData.userDetailsData is null. Pages without user details, however, can still carry nativeClick, promoPage or notificationCenter changes. So I will call checkForNotifications with the saved and current data and startNotification ahead of that return. Tests should parse the same cookies in forward and reverse order and get identical values. They should also check that an undecryptable userDetails yields null, and that click prompts appear when no user cookie is present.